When submitting competition video info, if the request errors out or the entry's work file is missing, the progress dialog stays on screen and, in the missing-file case, the submit button is never re-enabled. The user is stuck. They should see feedback and be able to retry.

In the handler's error branch, the code logs the error and re-enables submitVideoInfoButton, but it never dismisses the progress dialog pd. That dialog then covers the screen even though the button underneath is usable again. In the submit runnable, a SUBMIT_VIDEO_INFO message is sent only when the earlier condition holds. When it does not hold (probably because the work file is missing), nothing is posted at all. The dialog keeps spinning, the button stays disabled, and the user gets no explanation.

I'm adding pd.dismiss() to the error branch. For the other path I'm adding an else branch that posts to the handler, because the toast and UI changes must run on the main thread. It shows "缺少参赛作品文件", re-enables the button and dismisses pd. I'm posting a Runnable rather than adding a new message code to keep the change small. A test should cover both paths: each one leaves the dialog closed and the button clickable and enabled.